Several login-flow classes (DeferredAction, ContentRenderer, FormRenderer and ScreenRenderer) call into the code screen's composable helpers with signatures that the helper object does not offer. Those calls do not resolve, so the project does not build. Please give each of these call sites a matching entry point. Nothing currently reaches these paths, so they only need to resolve and do nothing. What matters is that the build links again without changing the screens that already draw.

FlowHelper is the object that holds the code screen's composables. Other code calls them with a composer and a changed mask, and the existing entries follow a pattern: a screen that no route reaches keeps its signature and draws nothing. The failing callers probably expect four more static entry points. The first is a deferred action over an input controller, a shape spec and a state holder. The second is a content renderer taking a subject and three no-arg functions. The third is a form over a ProgressState with submit, dismiss, an optional title string or resource id, and a change callback. The fourth is a styled text field with a long list of sizes, paddings, colours and a corner radius.

I'll follow the same pattern with empty, @JvmStatic bodies. Callers probably bind to static methods, so the annotation matters. The parameter types and their order have to match the callers exactly. That includes nullability: the title, formatter, validator and style are nullable, and the function-typed parameters stay wildcard-typed. Writing real rendering is the other option, but nothing reaches these paths, so anything I built could not be checked. The bodies should stay empty and each doc comment should say so.

Two parameter types, InputController and ContentSubject, need to exist as empty interfaces in their packages. InputKind also needs to exist for ScreenRenderer. A test should pin down only that the four methods resolve with the expected signatures as statics, and that calling them has no effect.